The order-entry footers still pull the halfling chevron glyphs from the old `tasty.icon` package. Every other shared icon they use, such as `DoughIcon`, already comes from `com.cylania.desktop.icon`. The halfling icons should come from that same desktop icon package so the old location can be dropped. The EDIT and SEND chevrons must look and behave exactly as they do now.

Right now this bracket footer imports `tasty.icon.GlyphiconsHalflingsIcon`. It uses `CHEVRON_LEFT` for the EDIT button, which is also the cancel button so Escape backs out of confirmation, and `CHEVRON_RIGHT` for SEND. `DoughIcon` is already imported from `com.cylania.desktop.icon`, so this halfling set is the odd one out. I am pointing the import at `com.cylania.desktop.icon.GlyphHalflingIcon` and updating the two references. The style classes, the `build`/`addStyleClass` wrapping and the cancel-button setup stay exactly as they are. I am not adding a bridging alias in the old package, because that would keep the stale dependency alive.

The same old enum is referenced in other places: the conditional footer, the other bracket footer variants, the confirmation panel footers, the liquidity footer and the pairs action buttons. All of them have to move together, or the old type can't be removed. That only works if the new enum exposes `CHEVRON_LEFT` and `CHEVRON_RIGHT` under the same names and maps them to the same glyphs, which I still need to check. Compilation is the main guard here. A light UI test could assert that the EDIT and SEND buttons still carry the left and right chevron graphics and that EDIT stays the cancel button.